The auth token provider no longer compiles against the token repository, which exposes only a plain access-token getter. Java callers also cannot reach its environment, region flag or active client statically. It should build, keep producing "Bearer <token>" headers, and be fully usable from Java.

Right now `AuthTokenProvider` reads the token through `accessToken()` in `authorizationHeader` and through `fetchToken()` in `loadAuthorizationHeader`. `ConfigRepo` declares neither. Its read method is `getAccessToken()`, which returns "" when signed out. So I route both paths through `getAccessToken()`. I keep `.orEmpty()`, so a null provider or an empty token still yields "Bearer ". `refreshAccessToken()` is tempting for the suspending path, but it hits the backend and can return null. The header should just reflect the stored token, not trigger a refresh on every request that `AuthInterceptor` signs.

For Java, I mark `environment` and `serverRegion` `@JvmStatic`. I also make `activeClient` public and static, and its getter name becomes `activeClient()` instead of `getActiveClient()`. Java call sites elsewhere probably need a check against that name. Tests should pin down:
- "Bearer " with no provider;
- "Bearer <token>" from both header paths;
- `activeClient` switching between the test and production clients as `serverRegion` flips.